Several data-binding Impl classes across the learn, mine, course, base, message, homework and upgrade modules import `R$id` and reference ids as `R$id.title` and similar. That form does not read like ordinary Android source and is awkward to build against. The references should use the module's `R` class in the normal `R.id.name` style, and the id-to-slot mappings must stay exactly as they are.

In this binding Impl, the static block fills `sViewsWithIds` with `R$id.title` at slot 1 and `R$id.mTvOk` at slot 2, using an import of `com.zy.lss.learn.R$id`. The nested id class is being named through its binary name instead of being reached through `R`. The same pattern runs through the sibling Impl classes in the other modules, so I want one consistent fix everywhere rather than a one-off here. The fix is to import `com.zy.lss.learn.R` and write `R.id.title` and `R.id.mTvOk`. Each module imports its own `R`, for example `com.zy.lss.mine.R` or `com.zy.lss.base.R`, so the ids still resolve to the same package.

The slot numbers have to stay as they are. The comment notes that the private constructor reads bindings[2] as mTvOk and bindings[1] as title, so only the identifier form changes and the indexes do not. The check is that each module compiles and that each binding still resolves its views to the same fields.